Statistics binding calls are inconsistent across the app. The same operation, attaching a button statistic to a view, goes through several differently named entry points on StatisticsBinder: bindView, bindStat, bindStatisticsData, and single-letter names such as a. Page views are sometimes bound through bindPageView and sometimes through a name like e. This makes call sites hard to read and easy to get wrong, and new code has no single obvious entry point. The goal is for every screen, including the "my" tab fragment, to bind button statistics through one consistently named call, with the same reported tags as today.

In the "my" tab fragment, button statistics are attached through StatisticsBinder.bindView. That covers the setting and notification icons after initView, each tab text view (tagged "dreamer" for character_tab, "dream" for dream_tab, and "play" for any other id), and the menu view, tagged "count" or "market" depending on the branch. The page itself is bound with bindPageView under "my". Other screens do the same job through bindStat, bindStatisticsData or the single-letter a, and some bind pages through e. The cause is plain naming drift, not a behaviour difference. Every call takes a view and an AppStaticButtonStat.

I am converging on a single name, bind, for button statistics and keeping bindPageView for pages, since that one is already readable. I could keep bindView as the canonical name instead, but the other screens will move toward bind as well. A short name that pairs with bindPageView reads well. In this fragment only the method name changes. The stat objects, tag strings, ordering and the tab-id branching stay exactly as they are.

The menu view is nullable at its call sites, so bind has to accept a nullable view the way bindView does now. I should check that. Some callers pass anonymous AppStaticButtonStat subclasses that override collect, so bind must keep the same parameter type. Click reporting is tidied alongside this: reportClick becomes trackClick, and EventTrackAgent.trackClick becomes trackView. Every remaining caller of the old names across the project needs updating, and I need to decide whether to keep deprecated aliases. A test should confirm that the views in this fragment still carry the same tags after binding: setting, notice, dreamer, dream, play, count and market.